The push-subscription tests check channel checkboxes with isSelected(), which reports a view flag and not what the user sees. A box could show the wrong picture and the test would still pass. The tests should assert the picture the box actually shows: the "off" checkbox before tapping and the "on" checkbox after the page is reopened. This matches the other switch tests in the app.

Right now PushSubscriptionLocalTest opens the motion-channel picker and asserts with assertFalse that channelCheckBox(picker, 1) is not selected. After saving and reopening the page, it asserts with assertTrue that the same box is selected. Both checks read the view's selected flag. That flag can drift from the drawable actually on screen, because the adapter may set one and not the other. So the test does not prove the user sees channel 1 as checked. The sibling tests (PushChannelConfigCloudTest, RemoteConfigTest, RemoteConfigCapsTest, ArcSettingsTest) are moving to MainScreen.shownArt and comparing against the on/off switch drawables, and I'll follow that pattern here for consistency.

For checkboxes the drawables are common_checkbox_off and common_checkbox_on, not the body-switch ones. Both checks become assertEquals against shownArt. That leaves assertFalse unused, so its import goes. assertTrue probably still serves other assertions in this file, so I keep that import. The test should pin down off before the tap and on after reopening. The first picker row is still avoided because of its selection highlight.